The login screen no longer builds against the doctor response model, which now exposes `is_login` and `is_product2` as plain properties instead of accessor methods. Both login paths, picking an account from the list and the direct login response, must keep saving the same values under the same keys ("isLogin", "is_product2") as before. Other screens probably read these stored flags to decide login state and which product features to show.

Right now both login paths in `LoginActivity` read the flags through method calls: `it.is_login()` and `response.is_product2()` in the account-selection callback, and `it1.is_login()` and `it1.is_product2()` in the direct response handler. The model's accessors changed to properties, so those calls no longer resolve. I could add small wrapper functions to the model to keep the old call shape. I'd rather not: that leaves two ways to read the same field. Reading the properties directly matches how every other field in these blocks is already read, such as `it.status`, `it.doctor_id` and `response.hospital_name`. The other file in this change likewise moves to the `context.saveValue(key, value)` form this activity already uses, so the project seems to be converging on one style.

The keys and surrounding logic stay as they are. One edge case matters. In the selection path `is_product2` is guarded with `?.let`, so nothing is saved when it is null. In the direct path it is passed straight to `saveValue`, and I need to check that the property's nullability still fits a `saveValue` overload there. I also need to search the rest of the project for leftover `is_login()` and `is_product2()` calls, since other screens probably read the model too. A test should log in through each path and assert that "isLogin" and "is_product2" hold the response's values.